Above a chest, the deposit button quick-moves the main inventory into the chest and leaves the hotbar alone, but nothing undoes it. A misclick means pulling every stack back by hand. Once something has been deposited, a withdraw button (⬇) should appear that quick-moves exactly those deposited stacks back out, undoing the deposit. Once it is used, it should disappear again. The deposit and lock behaviour must keep working as it does now.

Today the buttons above a chest offer deposit and the lock toggle (🔓). Deposit sends QUICK_MOVE clicks for player-inventory slots 9 and 10, and the lock is saved to multimod/locked-inventories.json. Nothing remembers which chest slots the deposit filled, so nothing can take them back. I plan to record the chest slots that receive the deposited stacks and, while that record is set, show a ⬇ button. Clicking it quick-moves those slots back in reverse order, last one first, so it reads as an undo of the deposit. After that the record is cleared and the button goes away. Keeping the exact slots is better than quick-moving the whole chest, because stacks that were already in the chest have to stay where they are.

The test should deposit as it does now, then click ⬇ on the new screen. It should check that the QUICK_MOVE clicks hit chest slots 1 then 0, that the iron comes back (it lands in player slot 7, probably because quick-move from the chest fills from the end of the inventory), and that ⬇ no longer appears on the screen. Because the returned stacks can end up in slots 7 and 8, the cleanup in the finally block has to empty those slots as well as 0, 9 and 10, or they leak into other tests. The lock and unlock checks stay the same afterwards.